The main activity base class has naming problems that make it harder to read and maintain. The initial current-tag value repeats the home fragment's tag as a bare string literal rather than referring to the shared tag, so the two could drift apart. The field holding the video download task is named as though it were a download manager. A misspelled launcher-type variable and a cryptic name for the restored tag make the restore and refresh paths confusing. Please clean these up so the names match what they hold, without changing behaviour.

The field currentTag starts as the literal "TAG_HOME". Its doc comment says it starts on the same tag as HOME_FRAGMENT_TAG, matching the home fragment added on a fresh start. That agreement only holds because two strings happen to match. If anyone renames the home tag, switchFragment would compare against a stale starting tag. Initialising currentTag from HOME_FRAGMENT_TAG makes the comment true by construction. I should confirm HOME_FRAGMENT_TAG is a static constant visible at field-initialiser time. It is already used elsewhere in this class, so it probably is.

The rest is renaming. The field downloadManager holds a DownloadTask, not a manager. It is created lazily in the upgrade-download callback and reused for later updates. Calling it downloadTask matches its type and stops readers thinking of Android's system DownloadManager. It is protected, so subclasses could reference it. I need to search subclasses of BaseMainActivity for downloadManager and update them too, or the build breaks.

In the restore branch of onCreate, cTag holds the tag read from the saved state. Calling it savedTag says where it comes from. The comment that mentions it needs the same update, or it will refer to a name that no longer exists. In refreshView, lanuncerType is a typo for launcherType. Both are locals, so nothing outside changes.

I considered going further. I could pull the "tag" and "tabIndex" bundle keys and the "extraLauncherType" extra into constants, or restructure the hide-then-switch logic. Those keys are probably shared with onSaveInstanceState and with whoever builds the intent. Changing them widens the scope past a behaviour-neutral cleanup, so I leave them alone. The magic 106 passed to startDownload and the launcher-type value 1 also stay as they are.

None of this should change runtime behaviour, as long as HOME_FRAGMENT_TAG still equals "TAG_HOME". A test should pin that down. On a fresh start, the home fragment is added under HOME_FRAGMENT_TAG, and the first switch to home is treated as already current. On recreation with a saved tag, the fragment restored under that tag is reused and left as the only visible one. A missing "extraLauncherType" should still skip the server-params fetch. Repeated upgrade callbacks should still reuse a single DownloadTask instance.